The pay password screen shows a toast that includes the entered digits. On a mismatch it shows both entries, and on a match it shows the confirmed password. Those digits should not appear on screen. The toasts should say only whether the two entries differed or matched.

In PayPassWordActivity, the callbacks on the password widget build their toast text by appending the password values. onPasswordMismatch appends psdOld, "!=" and psdNew to "两次密码输入不同". onPasswordMatch appends psd to "密码相同". That looks like leftover debugging output. It puts the user's pay password on screen. I could mask the digits or show only their length, but the user gains nothing from either, so I'll keep just the fixed messages. Everything else in the callbacks stays as it is. On a mismatch it still calls clearPassword while keeping the compare value. On a match it still calls setComparePassword("") and clearPassword.

The screen test in LegacyScreensJobsTest asserts the old concatenated strings. It needs to expect exactly "两次密码输入不同" after the wrong confirmation and exactly "密码相同" after the right one. It should keep checking that the screen finishes only after the match. Asserting the exact text also guards against digits creeping back into the toast.